The radio activity has several state-handling problems. Tapping the repeat button always cycles from OFF instead of from the playlist's current repeat mode. The shuffle getter never falls back to the playlist's shuffle setting. After a configuration change the launch intent's auto-play and notification extras are applied again. Other bugs: a possible crash when no playlist is loaded, a leaked service binding if the activity is destroyed before the connection completes, and a blink timer that keeps running after destroy.

In changeRepeatMode the local repeatMode is hard-coded to OFF before the switch, so the next mode is always computed from OFF whatever the playlist holds. I'll seed it from playlist.repeatMode, guarding against a null playlist and a null mode and using OFF only as the fallback. getShuffleMode has the same flaw the other way round. It initialises to SEQUENTIAL, so the following null check never passes and the playlist branch is dead. Starting from null lets that existing branch run, and I'll check that it still ends in a sensible default when playlist is null. In the asset-loading path, playlist.folder is read without a null check. A null folder already produces an unprefixed path, so I'll use null when there is no playlist.

In onCreate the intent extras AutoPlayTrack and fromNotification are read every time. On recreation the same intent comes back, so the activity would auto-play again. Reading them only when savedInstanceState is null limits this to the first launch.

In onDestroy, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the binding leaks. I'll also unbind when serviceBindRequested is set, and should probably make sure that flag gets cleared there too. Finally blinkTimer needs stopping before super.onDestroy so it does not fire on a dead activity. Tests should cover cycling repeat from a non-OFF mode, shuffle taken from the playlist, no auto-play after rotation, and destroy before the service connects.